When an expert layout is restored to defaults, the running advanced slider does not notice. It keeps the settings menu state, menu order and apps grid from the layout that was just cleared. A saved layout's apps grid also does not reach a slider whose apps menu already exists. The slider should always reflect whatever layout is stored now for its orientation, whether that layout was just saved or just removed.

Right now the listener reacts to the `expertModeSaved` key with the current orientation suffix. It only re-reads `removeSettingsMenu`, recomputes `menuOrder` via `filterAvailableMenus` and reloads menus when `expertModeSaved` reads true. When restore defaults deletes the key, the getPreference default is false, so nothing happens and the slider keeps the stale layout. The apps menu is never rebuilt, so a changed grid (columns and rows) is probably not picked up even on save. I'll drop the true-check and always re-read on that key. Before `reloadMenus`, I'll release `appsMenu` and null it so the grid is built again from the stored layout. Clearing only the grid fields would be an alternative, but the menu would still hold its old views. The service's handler has the same guard around `updateAdvancedSliderPosition`, so it needs the same treatment. On orientation change, the service should refresh the position and recreate the slider so it takes the new orientation's layout.

Tests should pin down three things. A saved 3×2 grid shows on a running service's slider. Restore defaults brings back the default 2 columns and 3 rows. After a switch to landscape, `menuOrder` matches the landscape-suffixed list.